The speed-test screen signs up for network-change notifications every time it is created and never signs off. After a rotation or any other recreation, the old, dead screen keeps reacting to network changes alongside the new one, and it is kept alive in memory. Only the live screen should be watching the network. Separately, the slide animation when opening the server picker should actually play.

In onCreate, TestSpeedActivity hands a fresh NetworkChangeObserver straight to SystemBroadcastReceiver.getObservable().addObserver and keeps no reference to it. onDestroy only calls super. The observable is static, so each destroyed instance stays registered: its observer, and probably the activity it references through the inner class, stays reachable. When the network changes, stale screens still get callbacks. The fix is to keep the observer in a field and pass that same instance to deleteObserver in onDestroy. Removing by instance is exact, and it leaves any other observers alone, which deleteObservers would not. I pair registration with onCreate/onDestroy rather than onStart/onStop so the lifetime matches the current behaviour. The observer still receives events while the screen is in the background, as it does now.

A test should build the activity with Robolectric, set it up, recreate it, and assert that countObservers() is 1. While I'm in this class, I'm also fixing changeServer. It calls overridePendingTransition before startActivityForResult, but the transition only applies when it is called after the start. So I'm moving the call after it.